Several of our Robolectric test classes each keep their own private copies of the same small helpers: checking that an activity shows some text, checking that a given screen (fragment) is visible, tapping a view by id and letting the app settle, and handing a link to the running main activity as a new intent. The copies have drifted: some return a boolean, some assert, and the wait times differ. I want these shared by every test through the common app driver, so each test reads the same way and a fix lands in one place. The tests' behaviour should stay the same.

StartTest keeps two private helpers. `shows(a, text)` returns whether any of `AppDriver.texts(a)` contains the text. `shown(a, screen)` is true only when `a` is a `MainActivity` and one of its visible fragments is an instance of `screen`. `paymentLinksComeBackToTheirTabs` also reaches `Activity.onNewIntent` by reflection, invokes it with an `ACTION_VIEW` intent for each link, and settles for 2000 ms. CheckoutTest repeats that reflection with a 5000 ms settle. It also has its own `shows` that asserts instead of returning, its own `click(a, id, index)`, and its own `shown` that asserts and casts to `FragmentActivity`. CategoriesTest, HomeTest and BasketTest each carry the asserting `shows` too, and BasketTest builds a basket-tab tap out of `views(...).first().performClick()` plus a 3000 ms settle. These are the same ideas written with small differences, and that is the whole problem.

I'll put them on `AppDriver`, next to `texts`, `views` and `settle`, since every test already goes through it. I'm making two text helpers rather than forcing one shape. Most callers want an assertion that prints everything on screen when it fails, so `shows` keeps the vararg, asserting form from the other test classes. StartTest needs a plain boolean for checks like "this is shown and that is not", and a failing assert can't express that, so `hasText` returns a boolean. For `shown` I'll return a boolean and check `FragmentActivity`, not `MainActivity`. That is the looser of the two existing versions. It still works for StartTest, which also calls it on whatever activity a link launches and reads `navigation` after casting. CheckoutTest's call sites, which used to get an assertion for free, will probably need wrapping in `assertTrue`; I still need to look at them.

The new-intent helper takes the activity and a link string, does the reflective `onNewIntent` call, and settles for 5000 ms, matching CheckoutTest. StartTest's payment links will then wait longer than the 2000 ms they wait now. `settle` may stop earlier once the app is idle; I should check that. Either way the extra time only makes those tests more patient, not looser. Because the helper returns `Activity`, StartTest no longer casts `main()` up front; it casts the result of each `back(...)` to `MainActivity` before reading `navigation.selectedItemId`. The tap helper keeps the optional `index` and the 3000 ms settle from CheckoutTest's `click`, so BasketTest's `basketTab` becomes a single call.

In StartTest, the first check in `cityChangedOnHomeReloadsTheFeed` becomes a direct `AppDriver.shows` call. `assertTrue(shows(...))` would no longer compile, because `shows` now returns nothing. The combined positive and negative checks move to `hasText`. The now-unused imports go away: `Activity`, `Intent`, `Uri`, `Fragment` and `BottomNavigationView`. In the other tests I'll import `AppDriver.shows` and `AppDriver.tap` by name so the call sites barely change, and I'll drop their local copies along with imports that become unused, such as `assertTrue` where nothing else uses it.

One edge case: `shown` runs inside the `settle` predicate of `linksOpenTheirScreens`. That predicate is probably called while the splash activity is still current, and the splash is probably not a `FragmentActivity`; that needs a check. Either way the `is` check returns false rather than throwing, just as the `MainActivity` check did, so polling keeps going. `shows` with several strings requires each one to appear in at least one text, the same rule as the copies it replaces.

No new test is needed, because the existing suites are the check. StartTest's link and payment tests, the city-change tests, and CheckoutTest's gateway round trip should all pass unchanged in meaning. A failing `shows` should still print the texts on screen so a broken test explains itself.